The working-hours list item binding still reads the old accessors on WorkingHour: getVisible, getHighlighted and getHours. The WorkingHour model now exposes this data under names that say what it means, so the binding needs to follow. Today's entry should still render in bold with the highlighted layout, and the time text should still fill the second label. Unavailable entries should keep their bold second label. Nothing should change visually; the binding just has to compile and keep behaving as before.

Right now the binding reads three things from WorkingHour. getVisible sets firstLabelVisibility. getHighlighted drives both layoutHighlighted and fontHighlighted, where a true value picks R.font.open_sans_bold and otherwise open_sans_regular. getHours supplies secondLabelText. The second label goes bold when the entry is highlighted, or when it is not highlighted but visible equals Boolean.FALSE. Since the model now names these isAvailable, isToday and getTime, the old calls no longer match and the binding has to move to the new names.

I'm keeping this a one-for-one rename: getVisible becomes isAvailable, getHighlighted becomes isToday, getHours becomes getTime. The null-handling stays as it is. Each accessor is read only when the WorkingHour is non-null, and the Intrinsics.areEqual checks against Boolean.TRUE and Boolean.FALSE still treat a null result as neither true nor false. That assumes isAvailable and isToday still return a nullable Boolean. The local variable named visible and the inline comment about entries "marked not visible" can stay; they just read slightly out of date now.

Other callers of the old accessors probably exist, for example in layouts or adapters that build WorkingHour, and I still need to look at them. A test should cover three cases. A WorkingHour with isToday true should get the bold font, the highlighted layout and a bold second label. One with isAvailable false and isToday false should get a bold second label but the regular font. For a null workingHour, secondLabelText should be null and the second label should not be bold.